Across the app, visibility calls on views pass bare integers such as 0, 4 and 8. These force readers to remember what each number means, and they lean on comments to explain them. The calls should name the Android visibility states instead, so the code is self-explanatory and harder to get wrong.

In ApplyAppInfoSetRunnable the callback expands all groups. It then hides the progress bar with setVisibility(4) and shows the content group with setVisibility(0), and only a comment says which state each number is. The cause is plain literal use where Android has View.INVISIBLE and View.VISIBLE. I'll import android.view.View and use those constants. That keeps the behaviour exactly the same, because the constants have the same values.

The same pattern appears elsewhere. CloudCard, AppTagActivity, AppGameHotRecActivity, AppGameCateComponent, TopicActivity and ScaningProgressView need the same replacement, and in some of them 8 becomes View.GONE. I have to map each literal carefully. INVISIBLE keeps the view's layout space and GONE drops it, and mixing them up would shift layouts. Comments that explain the numbers can probably be trimmed later, but they aren't wrong. No test changes behaviour. At most a view test could check that the progress bar ends up INVISIBLE and the content VISIBLE after the app info set is applied.